The "我来讲" recording screen, and several other screens set up the same way, do not build against the Android SDK level the project compiles with. Each view lookup is assigned straight into a TextView, LinearLayout, ImageView or SeekBar field. The lookup's return type at that SDK level is probably plain View, so these assignments fail to compile and the app cannot be built. The project needs to compile again, with every screen binding exactly the same views as before. No screen's behaviour or layout should change.

In its setup code, after the permission check, ToSpeackActivity fills its view fields by calling findViewById. That covers the title and top-right labels, the content, reader, author, time and music-name labels, the reset and continue labels, the two LinearLayouts, the four ImageViews and sb_music. Each result is assigned directly. That only compiles if findViewById is generic and infers the target type, which is how it is declared from API 26 on. Against an older compile SDK it returns View, so every one of these lines is a type error. That is probably the build failure we are seeing.

I see two fixes. One is to raise the compile SDK so the generic signature is available. That would also pull in support-library and build-tool changes that I don't want to bundle into a compile fix. The other is to move these screens to ButterKnife's @BindView, which some activities already use. That restructures the class and is more than this needs. An explicit cast on each lookup compiles at any SDK level and leaves the logic alone, so that is the approach I'm taking. Each cast has to match its field's declared type: TextView for the tv_ fields, LinearLayout for ll_selectMusic and ll_playing, ImageView for the iv_ fields and SeekBar for sb_music.

A cast also carries a runtime risk. If the widget in the layout is a different class than the field claims, the screen will throw ClassCastException on open instead of failing at compile time. So I should compare each id against its layout XML, especially tv_resetting, tv_goOn and the ll_ containers. The cast does nothing about null: an id missing from the layout still gives null, the same as it does today.

The same edit is needed in other screens, including IssueActivity, GetCheckCodeActivity, MyLevelActivity and SurePayActivity. I still need to search the whole project for uncast lookups I haven't reached yet, since one missed call keeps the build broken. The check that matters is that the module compiles at the current SDK level. Beyond that, opening this screen should show "我来讲" and "提示" with no crash, and the play, stop, save and music-selection controls should respond as before.